Some imports in this fragment rename library types to names that mislead readers. Coil's ErrorResult is imported as ImageError and its SuccessResult as ImageResult. The same happens elsewhere, for example ContextCompat imported as DrawableLoader or ColorConverter. Anyone reading the image listener has to chase the alias to learn what type it really is. The code should refer to these types by their real library names.

Right now the fragment imports coil.request.ErrorResult as ImageError and coil.request.SuccessResult as ImageResult. The ImageRequest.Listener set up in the detail view uses those aliases in the onSuccess and onError signatures. The aliases add nothing, and ImageResult in particular sounds like the success-or-failure base type, when it is only the success case. I plan to remove both aliases, import the plain classes, and write SuccessResult and ErrorResult in the two overrides. Behaviour does not change. The bodies still call super and hide progressIndicator, so this is a type-level rename only.

I'm keeping the alias on RequestViewModel as UserViewModel here, since this pass is only about the coil imports in this file. Other files get the same cleanup: ImageSource.Metadata, FieldWidgetBinding and ContextCompat go back to their real names. I still need to check that nothing else in this file uses ImageError or ImageResult. No new test is needed. Compiling confirms the override signatures still match Coil's listener.